The create-new-workout screen loses the user's input in several ways. Every time the screen resumes, for example after a dialog or after switching apps, the form is reloaded and whatever was typed is overwritten. A target value the locale cannot parse is quietly saved as 0 instead of stopping the save. The end time picker reopens showing the first time it ever showed, not the current end time. After a configuration change, the restored workout type and target choices get reset. All four should keep what the user entered, and a bad target should block the save with a message.

Right now onResume calls super.onResume and then always builds a new GetNewFormTask and executes it. The comment there says this is deliberate: every resume, not just the first. That task probably refills the form, so each resume wipes the user's edits. I'll keep a boolean field on the activity, set the first time the task starts, and return early from onResume once it is set. The field is per instance, so a recreated activity still gets its first load. I'm avoiding moving the task into onCreate, which could change when it runs relative to the saved-state restore.

In the target parsing, the catch for ParseException logs the error, sets targetTracker's metric value to 0.0f and then carries on, so the save goes ahead with zero. I'll keep the log and the reset, then show a long Toast using the existing PlanningCreateNewWorkoutActivity_enter_target_value string and return so the save stops. That string is probably already used for the empty-target case, but I still need to confirm it exists.

The comment in onCreateDialog explains the picker problem. Android creates a managed dialog once per id and reuses it, so every picker keeps its first values. For id 1, the end time picker, I'll override onPrepareDialog and call updateTime on the TimePickerDialog with endCalendar's hour of day and minute. That runs before each showing. The other pickers stay as they are, and I'll fix the comment to say so. The cast relies on id 1 always being the TimePickerDialog built in onCreateDialog.

For restore, activitySpinner.setSelection is called first because its listener replaces the adapters of the workout type and target spinners. The listener probably fires asynchronously, after the later setSelection calls, and resets them. I'll call the listener's onItemSelected myself straight after setSelection with the saved position, so the adapters are in place now and its later call for the same activity leaves the restored selections alone. That last part depends on the listener treating a repeat of the same activity as a no-op, which I still need to check.

Tests should cover these cases. A second resume must not run the form task again. A target that cannot be parsed must show the toast and not save. After changing the end time, the picker must open at the new time. After rotation, the workout type and target selections must survive.